PaymentsActivity, like several other screens, has unused leftover code. Its request parameter builder looks up a TelephonyManager that nothing ever reads, and the class imports things only that lookup needs. This clutters the code and adds warnings, so it should go without changing what the request sends.

In PaymentsActivity's getParams override, a TelephonyManager is fetched through getSystemService(Context.TELEPHONY_SERVICE) and stored in a local, manager. The map is then filled from SignUpActivity.getLocalIpAddress() and the stored email preference, and manager is never used. The local is simply dead. Once it goes, the Context and TelephonyManager imports are probably unused too, so both can be dropped. I should still check the rest of the file for any other use of Context before removing that import. The same leftover lookup sits in LoginActivity's and ForgotPasswordActivity's getParams, so I'll clear it there too. While at it, I'll drop unused locals elsewhere, such as the speedpro obj assignment in OpAdapter and the NavigationView local in Homescreen.

I'm deleting the lookup rather than wiring it into the params, because no parameter needs telephony data. Deleting it means no change in behaviour, just one fewer system-service call per request. A check should confirm that the payments request still sends exactly the same keys and values as before, and that the project builds with no unused-import warnings.